In TextFunctionAdapter, the code that reports the final fling velocity through the SendChannel (`errorHandler`) calls `send` with only the element. From Java, `send` is a suspend function and needs a continuation argument, so this call does not compile. The velocity event still needs to be delivered.

Right now the velocity branch computes `finalVelocity`. The x value becomes 0.0F when it is NaN. The y value falls back to `fallback` when it is NaN. The result is wrapped in `ElapsedTime` and passed to `errorHandler.send`. Seen from Java, `SendChannel.send` is a suspending function, so its signature takes a trailing `Continuation<? super Unit>`. The one-argument call does not match it.

Another option in the channel API is `trySend` or `offer`. Those are non-suspending, but they could drop the value when the buffer is full, which changes delivery semantics. I'd rather keep `send` and pass a minimal anonymous `Continuation<Unit>`. Its `getContext` returns `EmptyCoroutineContext.INSTANCE` and its `resumeWith` does nothing. That needs imports for `Continuation`, `CoroutineContext` and `EmptyCoroutineContext`.

Edge cases: if the channel suspends, `send` probably returns the suspended marker. The no-op continuation then ignores the resume. A failure from a closed channel is also swallowed, since `resumeWith` does nothing. A test should confirm that a receiver gets an `ElapsedTime` carrying the NaN-adjusted velocity.